The generated binding classes for the high-frequency-words and book-recording screens get their default data-binding component from an unclear call, android.databinding.f_2.a(). Their no-component bind and inflate overloads should use the standard DataBindingUtil.getDefaultComponent(), so their behaviour is readable and consistent with the documented API.

In ActivityHighFrequencyWordsBinding, the convenience overloads that take no DataBindingComponent are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each forwards to its component-taking variant and passes android.databinding.f_2.a() as the component. The Javadoc above them names f_2.a() too. The name tells a reader nothing. The intended source of the component is clearly the default one registered through DataBindingUtil, so I am pointing all three calls at DataBindingUtil.getDefaultComponent() and updating the comment to match. The deprecated overloads and the component-taking variants stay as they are.

ActivityBookRecordingBinding has the same three calls and the same comment, so it gets the identical edit. Other generated binding classes in the project may also reference f_2.a(), and I still need to check them. Nothing else about the forwarding changes: the same arguments pass through, and only the component source differs. A test should check that when a default component is set through DataBindingUtil, bind and both inflate overloads produce bindings that use that same component.